The payment activity that handles the alroNia.* intents spells every intent extra key ("Email", "Password", "AccessCode", "ReaderType", "Amount", "RRNCode" and so on) and every action name as a raw string literal, often several times over. A single typo in one spot would quietly break a caller or let a secret reach the log unmasked. The activity should take its key and action names from one shared, named source, so every place that reads, masks or dispatches on them uses the same spelling. Callers must see no difference: the keys, action strings and behaviour stay exactly as they are.

Right now `onCreate` reads its settings from `mExtras` using literal keys. "Email" and "Password" go to `setCredentials`, "AccessCode" goes to `mAccessCode`, and "ReaderType" and "ConnectedReader" pick the reader. "SlipWidth" is read as a double and cast to int. The extras-logging loop then compares each key against "Password", "AccessCode" and "Email" to mask them. The action string is checked against "alroNia.\u0432\u044b" to decide whether `mLastError` is cleared, and a `switch` on `mAction` dispatches on about ten "alroNia.*" literals. Further down, `doPayment`, `doCancel` and `doSettlement` read "Amount", "Description", "ReceiptNumber", "RRNCode" and "ReaderType" again as literals.

The trouble is duplication. "ReceiptNumber" appears four times across two methods. "Amount" and "ReaderType" each appear in several places. The get-last-error action string appears twice: once in the clear-guard and once as a case label. If those two ever drift apart, `doGetLastError` would run after `mLastError` had already been nulled, and it would always report unknown_error. The masking check is the same kind of risk. If someone renamed the password key where it is read but not where it is masked, the value would be logged in clear. The escaped form of that one action string is also hard to read, and its intent is unclear at a glance.

My plan is to point every use at named constants in `Consts`, using `PARAM_*` for extras keys and `ACTION_*` for action names. I expect the project already has that class, since nothing else needs to change alongside this, but I still need to open it and confirm each constant exists. I could add private constants to the activity itself, and that would be simpler. But the callers that build these intents probably want the same names, and a shared holder is the natural home for them. I considered an enum for actions. I'm not doing that here, because the intent action arrives as a plain string and a `switch` on strings already works.

There is a compile-time constraint to respect. Java `case` labels need constant expressions, so every `Consts.ACTION_*` used in the switch has to be a `static final String` with a literal initializer, not something computed or loaded at runtime. I also have to check, one by one, that each constant's value is byte-for-byte the old literal. That includes `ACTION_GETLAST_ERROR`, which must equal the existing escaped string exactly, or outside callers stop matching. "SlipWidth" still has to be read with `getDouble`, and "RRNCode" still carries the transaction ID that `doFinishSuccessPayment` returns under that key.

The scope is limited to the spots in this file that read a key or compare the action. The "P17", "TTK" and "USB" comparisons are reader values, not keys, so I'm leaving them as literals. I'll also look for any remaining bare key literals elsewhere in the file, such as the result keys in `doFinishSuccessPayment`, and decide whether they belong in the same holder. I won't touch them unless the matching constants are already defined.

A test should pin down that behaviour is unchanged. Each `Consts` value should equal the string callers send. Every action should still dispatch to its handler. The get-last-error action should still keep the previous `mLastError` while all other actions clear it. The password, access code and email extras should still log as asterisks. A bundle with all the reader keys should still configure P17 with "usb_mode" when the connected reader is "USB".